Across the app, fragments call helpers by short or unclear names. PopupMenuHelper.create is used to build popup menus, and popFragment closes the current screen. The permission checks call into an unreadable package path. The wanted outcome is that all call sites use clear, consistent helper names, so readers can tell what each call does without digging.

In LocalPlayListFragment, both the per-track menu in showItemMenu and the playlist menu in showPlayListMenu build their PopupMenu through PopupMenuHelper.create. After the delete confirmation, the fragment calls popFragment to leave the screen. The behaviour is fine. The problem is naming: other screens have the same kind of calls, like g() in SearchMusicResultFragment or f.a.a_2.a in the permission helpers, and those names say nothing. I plan to rename them as a set: createPopupMenu, finish, showFragment, hideKeyboard, openLink, and the PermissionUtils methods (hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale). I am not adding wrappers that keep the old names, because they would leave two ways to do the same thing.

Here the job is to point both popup call sites at PopupMenuHelper.createPopupMenu and swap popFragment for finish in the delete callback. The deletion still runs on the io scheduler and observes on the main thread, and subscribing to it is followed by leaving the screen, so the order stays the same. I still need to check that finish in the base fragment pops this fragment exactly as popFragment did and does not close the whole activity. A test should confirm that deleting a custom playlist returns to the previous screen and that both menus still open with their entries.